The task list screen calls its pull-to-refresh layout through unclear single-letter methods (V(), g(), A(), E()) and imports RefreshLayout and OnRefreshLoadMoreListener from bare api and listener packages. Nobody can tell what each call does, and sibling screens use different letters for what looks like the same action. It should use the refresh library's real, readable API names so the refresh and load-more behaviour can be understood and maintained.

Right now the list request ends in doFinally with binding.refreshLayout.V() and g(). An empty later page calls A(), and both EventBus subscribers, "refresh_home_list_tag" and "refresh_task_data_tag", call E(). From the surrounding logic I read these as finishing the refresh, finishing the load-more, marking no more data, and starting an automatic refresh. But the names say nothing, and the imports point at bare api and listener packages. That they are easy to confuse shows in the news list screen, which seems to finish its refresh with U() and auto-refresh with D() where this screen uses V() and E(). I am fairly sure the layout is SmartRefreshLayout, so I import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh.

A local wrapper or helper would only add another layer over names that still mean nothing, so I map straight to the library methods. This has to happen across the news, order and folder screens too, or the project will mix both naming schemes. I also need to check that each letter maps to the method I think it does, and that the listener callbacks match the library's interface.

A test should pin down four things. After a refresh or a load-more, the spinner stops. An empty page past the first shows the no-more-data footer. Posting either EventBus tag triggers a fresh load from the first page.